When a later page of the features monitor list partly parses and then fails, the rows already appended stay in the list but are not redrawn. The page counter also steps back, so the next scroll fetches that page again and repeats its rows. The new rows should show, and the page should be re-requested only if it added nothing.

In onSuccess the parser walks the "rows" array and appends entries to list as it goes. Any exception jumps to the catch, which decrements pageNo whenever pageNo > 1. That is wrong when the failure happens partway through. Some rows are already in list, yet the adapter is never told, so they are not drawn. Rolling pageNo back means the next load-more asks for the same page and appends those rows a second time.

I'll record list.size() as shown before the try. In the catch I'll call adapter.notifyDataSetChanged() when adapter is non-null, and step pageNo back only if list.size() == shown. I'm not resetting or trimming the list, because keeping partial data is better than throwing it away. The same guard goes into the sibling activities. A test should feed a page-two response that breaks after some rows and check that pageNo stays and the rows appear. It should also check that a page-two failure with no rows added rolls pageNo back.